The generated binding classes look up view IDs through R.ViewIds. That is probably not the nested class that holds the project's view ID constants, which on Android is R.id. The references should resolve so the bindings compile, map their child views correctly, and tag their root views.

Each binding class fills a static SparseIntArray, sViewsWithIds, that maps view IDs to slots in the binding array. For example, SpecialDealsBinding maps imageViewHomeSpecialDeals to slot 1, and slot 0 is the root CardView. In its constructor each class also tags the root with the binding under the dataBinding ID so the binding can be found from the view. All of these references go through R.ViewIds. That name is unclear, and the standard Android generated resource class puts view IDs under R.id. So the lookups probably fail to compile, or they point somewhere other than the layout's real IDs.

The fix is to switch every R.ViewIds reference to R.id and keep the slot numbers, flag setup and tag logic unchanged. The same pattern appears in CheckboxBinding, CategoriesBinding, BrandsBinding, AddInfoBinding, TimeSlotBinding, ProductQaBinding, AccessoriesBinding and probably other bindings, so all of them need the same change. I should also check whether anything else still refers to R.ViewIds. A test should inflate each layout and check two things: that the mapped slots hold views of the expected types, and that the root's dataBinding tag returns the binding instance.